Several screens look up Brightcove offline downloads by status using bare numbers: 8 for complete, 2 for downloading, 1 for pending, -4 for paused. Comments next to the calls explain what each number means. The lecture list does this too, and it is easy to misread or mistype. These calls should use the SDK's own named download statuses. The behaviour should stay exactly the same, and the intent should be clear without a comment explaining a number.

In update(), the lecture list rebuilds its id lists with three catalog.findAllVideoDownload calls. It passes 8 for completed downloads and 2 for in-progress ones. It passes 1 for pending ones, and that lookup is chained inside the success callback of the in-progress lookup. Comments map each number to its meaning, and the Timber log tags already use the names STATUS_COMPLETE, STATUS_DOWNLOADING and STATUS_PENDING. The readable names are already implied; the numbers are what hide them. I want to pass the matching constants from Brightcove's DownloadStatus so the call itself says what it asks for. I also trim the comments to plain descriptions. I am not adding local constants in this class, because the SDK constants are the source of truth, and copies could drift if the SDK's values ever changed.

This is a pure substitution. I keep the order and the nesting of the calls, including the fact that the completed lookup is not chained to the other two. The same replacement is needed wherever these codes appear. That covers the talks and courses downloaded fragments, the video player, and the paused, pending and downloading lookups in the active downloads fragment. It also covers the getCode() comparison in the lecture stuff adapter, with the import added in each file that lacks it. I still need to check that this file already imports DownloadStatus. A test should show that each lookup still returns the same videos as before for complete, downloading and pending, and that the downloaded icon still appears only for complete status.